The player view and the home-screen fragments still call base-library helpers under names the base library no longer uses. These are the typed SpUtils getters and setters such as getBoolean and putBoolean, ActivityStarter.start, and a few others like AppUtils.isDebugBuild. Because of this the app module does not build against the current base library. The call sites should move to the library's current API. The mobile-data tip preference ("showDataTipDialog", default true), the seek and autoplay gating, and the worker-activity navigation must keep behaving as they do today.

In this player view the "showDataTipDialog" preference is read through SpUtils.getBoolean with a default of true, in two places. One is the seek-bar drag handler and the other is the post-prepare autoplay check. Both gate on isNetWork() && !isWifi() plus that preference. When all three hold, a drag does not seek and playback does not start on its own. The "go work" branch opens WorkerActivity through ActivityStarter.start when the user is not a worker. The base library now exposes a generic SpUtils.get(context, key, default) and ActivityUtils.startActivity(context, Class), so these references go stale.

The fix is a rename at each call site, not a compatibility shim in the library. The same migration covers SettingsActivity, VideoWorkerFragment and AliyunListPlayerListFragment2. Keeping old aliases would leave two names for one thing. I have to make sure SpUtils.get infers a boolean from the default argument, so the `&&` conditions still compile and the default stays true. That default matters: a fresh install must still block seeking and autoplay on mobile data. Swapping the ActivityStarter import for ActivityUtils keeps the import list clean. The other imports, including ActivityStack elsewhere, are untouched.

Beyond this file, every writer of the key has to move to SpUtils.put with the same key string. That includes the settings switch and the confirm and cancel handlers in the list fragment. Otherwise reads and writes could disagree. Other screens still on old names probably need the same sweep. A test should check that on mobile data with the key unset, a drag stops without seeking and no autoplay happens. With the key set to false, both should proceed. A tap from a non-worker should still launch WorkerActivity.